The DRM provider code is written against in-house wrapper types: an app-level MediaItem, an app-level data source factory, and a session-manager type with an unclear name. It should use the standard Media3 types directly, so that the provider fits the rest of the Media3-based player and reads clearly to anyone who knows that library.

Today DefaultDrmProvider and the DrmProvider interface take app.media.MediaItem. provideDrmSessionManager returns androidx.media3.exoplayer.drm.b_2, and what it hands back is the constant b_2.a. Its meaning is unclear from the name alone. Because the method returns it unconditionally, it probably stands for a "no DRM" manager. createSessionManager builds an app.upstream.DataSourceFactory(0) before it throws. I'll switch both files to androidx.media3.common.MediaItem, make the return type DrmSessionManager, and return DrmSessionManager.DRM_UNSUPPORTED. I'll also use DefaultHttpDataSource.Factory in place of the app factory. This keeps the behaviour the same and only swaps in the library's public names. I don't want to go further and make the provider start building real DefaultDrmSessionManager instances here, because that would change behaviour.

The null check on localConfiguration stays as it is. An item without one should still fail with a NullPointerException. Every caller and implementer of DrmProvider, and every place that builds app.media.MediaItem for it, probably needs updating, and that still needs a look. A test should check that provideDrmSessionManager returns DRM_UNSUPPORTED for an item that has a localConfiguration, and that it throws NullPointerException for an item that lacks one.